ViewCvFragment and several sibling fragments refer to types through short, unclear names such as A5.c_2, P4.j, u5.d_2, u5.p_2 and u5.i. Nobody reading the fragment can tell that these are the standard Kotlin reflection and AndroidX lifecycle types. That makes the view-model wiring and the dbIndex property hard to understand and risky to edit. The fragments should refer to the real, well-known library types by their proper names, and behaviour must stay exactly as it is. These fragments handle viewing, exporting and sharing a CV, so any slip would reach users.

Right now ViewCvFragment declares delegatedProperties as an array of c_2 and bindingLazy as a j. Its static block builds a u5.i from the class, the name "dbIndex" and the descriptor "getDbIndex()I". It then calls p_2.a.getClass() and puts the property into slot 0. The constructor gets a d_2 from p_2.a(CvViewModel.class) and passes it with three ViewCvViewModelProvider instances into j. The static block also sets Companion to a SettingsStore and requestKey to "FRAGMENT_VIEW_REQUEST".

The problem is readability, not behaviour. What these names do is clear from how they are used. c_2 is a property handle, and u5.i is a mutable property reference built from owner, name and getter descriptor. p_2 turns a Java class into a Kotlin class. j is the lazy view-model holder that takes a store producer, a factory producer and an extras producer. Those match KProperty, MutablePropertyReference1Impl, Reflection, KClass and ViewModelLazy. I want to use those names directly. I don't want to add local aliases or wrapper classes, because that only moves the unclear names somewhere else.

The details need care. MutablePropertyReference1Impl takes a fourth flags argument, which I pass as 0. The old p_2.a.getClass() call becomes Reflection.mutableProperty1(dbIndexProperty), and its result is thrown away as before. The property must stay in slot 0, because that is where the dbIndex delegate reads it. In the constructor, the producers are built with indices 0, 1 and 2 as store, extras and factory. They are then passed to the lazy holder as store, factory, extras. I keep that argument order exactly, and the comment stays. Swapping extras and factory would compile without error and break view-model creation. requestKey, Companion, fragmentFactory and the empty-string defaults stay as they are.

The same unclear types appear in AdditionalInfoFragment, AddInterestFragment and other fragments. Each one needs the same edits to its property array, static block and view-model lazy field. Where those files use other unclear names, such as coroutine builders, navigation types or the bottom-sheet base class, I swap in the real ones too. I also fix helper imports that point at inconsistent packages, such as StringUtils and AdGate. Every file that still imports the old names needs a check so nothing is left half-converted.

A test should create ViewCvFragment and check three things. delegatedProperties has one entry, and that entry's name is "dbIndex". requestKey is still "FRAGMENT_VIEW_REQUEST". bindingLazy resolves a CvViewModel from the fragment's store with the right factory. A simple screen test that opens a saved CV proves the producer order survived.